Across the network model classes, Moshi's Json annotation is imported under unclear aliases such as k_2 and SerializedName2. This makes the field mappings hard to read and search, and it is inconsistent from file to file. Every model should use the annotation under its own name, with wire keys unchanged.

Right now BrandFilter imports com.squareup.moshi.Json as k_2 and annotates each constructor property with @k_2(name = ...). That covers id, nome, quantidade, filtroComposto and selecionado. Sibling models do the same under k_2 or SerializedName2. The alias names are unclear, and SerializedName2 suggests Gson, which is misleading. Moshi only sees the annotation class, so the alias has no effect at runtime. The problem is purely about readability and consistency. I'll drop the alias and write @Json everywhere, keeping every name string exactly as it is. One different option would be to pick a single shared alias, but that still hides what the annotation is, so the plain name is better.

The same edit has to go into the other models that use these aliases. That includes CategoryFilter, RatingFilter, WidthFilter, LengthFilter, PriceRangeFilter and a few response entities. A KDoc comment that mentions "k_2 names" should be reworded to say Json. After that I'll grep for any remaining "as k_2" or "as SerializedName2" imports. A round-trip parse test on BrandFilter should confirm that the Portuguese keys still map to the same properties and that id still defaults to 0 when it is absent.